When a day is picked in the cloud/SD playback date picker, the camera is asked for that day's record list twice, so the recordings end up drawn twice on the timeline axis. Picking a day should query the camera once and draw each recording once.

Today the date-pick listener updates the selected fields and the date label, releases the current playback, and calls cloudPresenter.onDateSelected with the selected year, month and day. Right after that it also calls fragment.seekToTime with the picked date's time. As the new comment records, onDateSelected already ends up in the fragment's seekToTime, and that is where the day's records are requested. So the direct call repeats the request, the RecordList query goes out twice, and the axis is filled twice.

The fix is to drop the listener's own seekToTime call and rely on the one reached through onDateSelected. I'd rather not strip the seek out of the presenter, because it probably uses the updated selected fields and other callers may depend on it. I need to check that the seek still gets a usable time when the listener no longer passes the picked date. A test should pick the day before yesterday and then check two things: exactly one RecordList line with that day's last_time parameter, and exactly one axis point per recording, 24 in this fixture.